The job tests (staff, users, attendance, payroll) each build and tear down their own `TestApp` wrapper around the app's Koin container. The tests should instead work against Koin directly, starting the app and signing in through shared test helpers. That way every job test uses one setup path and the extra wrapper layer goes away.

Today `StaffJobsTest` holds a `lateinit var app: TestApp`. It creates it in `@BeforeTest` and calls `app.stop()` in `@AfterTest`. The test body calls `app.signIn(...)` and then reads `app.koin` to resolve view models such as `AddStaffViewModel` and `EditStaffViewModel`. The sibling job tests follow the same pattern. I want them all to hold the Koin instance itself. `startApp()` returns a `Koin`, and `signIn` becomes an extension on it. Teardown calls Koin's global `stopKoin()` instead of a wrapper method. That probably relies on `startApp` starting the global Koin context, which I should confirm. Otherwise `stopKoin` would leave a container running between tests.

In this file I swap the `TestApp` import for the `signIn` and `startApp` helpers plus `Koin` and `stopKoin`. I retype `app` and bind `val koin = app`. Keeping that local alias means the nested `add` helper and the rest of the body don't need to change. The other job tests get the identical edit. Whether `TestApp` can be deleted depends on whether any other test still uses it. The existing scenarios (add two staff, edit one, open them) still have to pass, and consecutive tests must still start from a fresh container.